Validation results of a form currently list only the fields that failed, so a consumer of `ValidationResult.items` cannot tell which fields were checked and passed. A UI that needs to clear an error on a field once it becomes valid has nothing to go on: the passing field simply disappears from the list. I want `items` to contain one entry per checked field, in the order the checks were added, each entry carrying its field kind, with a message for failures and no message for passes. `isValid()` must keep reporting whether every checked field passed.

Today every field check is built from a nullable reason, and each subclass wraps that reason with `reason?.let { ValidationError.X(it) }`. So `FieldCheck.error` is null whenever the value passed. `ValidationResult.items` then does `mapNotNull { it.error }`, which keeps only the failures. `isValid()` checks that every `error` is null. A passing field leaves no trace in `items`. That is the cause: whether a field passed is stored as the absence of an error object, and with it goes which field it was.

`ValidationError` already carries a nullable `reason`, and `errorMessageRes` is already documented to be null when the reason has none. So the natural representation is an error object that always exists and whose reason is null on success. I make `FieldCheck.error` non-nullable and have every subclass construct its `ValidationError` subtype directly from the possibly-null reason. That covers `NameValidation`'s three name classes, `EmailValidation`, `BirthDateValidation`, `NameField`'s three, `EmailField` and `BirthDateField`. `items` becomes a plain `map`. `isValid()` switches to checking `error.reason == null`.

An alternative is to keep the nullable `error` and add a separate list of checked fields, or to pair each check with a boolean. That would duplicate state the existing `reason` already expresses, and it would leave two parallel APIs. Using the null reason keeps a single list and reuses the existing `errorMessageRes` semantics. The name `ValidationError` now reads a little oddly for a pass, so I update its KDoc, along with those of `FieldCheck` and `ValidationResult`, to say that a null reason means passed.

Edge cases:
- A result with no checks is still valid, and `items` is empty.
- A field built with a null reason, such as `EmailField(null)`, must count as valid, and its `errorMessageRes` must be null.
- Order must follow the order of `add`/`addAll`, since `map` preserves it.

Callers that iterate `items` assuming every element is a failure will now see passes too. For example, code that shows every item's message, or that treats a non-empty list as invalid, would break. Every use of `items` and `error` across the project still needs a look, so that such callers filter on `reason` or `errorMessageRes`. `FormState` probably inherits from `ValidationResult` and gets the new behaviour for free, but its users need checking too.

The test in `ClientFormRulesTest` that asserted only the two failures must change. With a valid first name, a bad last name and a bad email, the test should pin down:
- `items` has three entries.
- The first is `ValidationError.FirstName` with a null `errorMessageRes`.
- The second is `LastName` with `R.string.client_change_wrong_symbols_error`.
- The third is `Email` with `R.string.client_email_change_error`.
- `isValid()` is false.
- A `FormState` holding only `EmailField(null)` is valid.

Renaming the test to describe "each checked field, with its message or none" keeps it honest.